Callers in the media recorder screen and the forward-link screen still use Java-style accessor calls on `SendUtils` and `VoipUtils`. These should read as plain Kotlin property access so the call sites match how those helpers are meant to be used, and so they compile against the helpers as properties.

In `MediaRecorderActivity`, when a group is found, I build `SendUtils(group)` and pass the members through `setGroupMembers(members)`. The companion `start` returns early when `VoipUtils.isCalling()` reports a call in progress. Both are written as method calls. I want them as Kotlin properties: `groupMembers` assigned directly on `roomUtils`, and `isCalling` read without parentheses. The behaviour stays the same: members still get attached only when the group lookup is non-null, and nothing opens during a call.

The same setter form shows up in `ForwardLinkActivity`'s encrypted-group branch. I'll switch that to `sendUtils.groupMembers = members` in the same pass. Any other callers of `setGroupMembers` or `isCalling()` probably need the same edit, and I still have to check for them. A test only needs to confirm the group members still reach `SendUtils` and that `start` is still a no-op while a call is active.